Opening the rating editor is confusing. One of its intent builders, used both for editing an existing comment and for writing a new rating, shares the same name across overloads. Another is named differently for no clear reason. The comment history screen also uses a different naming style from other screens. I want separate, clearly named entry points for "edit my comment" and "write a rating", and consistent names elsewhere, so callers can't pick the wrong mode by accident.

In this view holder, the overflow menu's edit action and the clickable span in the folded-comment notice both build the editor intent with `RatingEditActivity.createIntent(context, gameEntity!!, commentData)`. They send it through `CommentResultHelper.startForResult` with request code 224. Elsewhere, `createIntent` also has a much longer overload that starts a new rating from an entrance, game, star count and package name, and a six-argument `getIntent` does a similar job. Which mode an edit opens depends only on the argument list. That is easy to misread and easy to break if an overload changes. The history link here calls `CommentLogsActivity.getIntent`, while other screens this code uses, such as `RatingFoldActivity`, expose `createIntent`.

I'll split the editor builders into `getModifyIntent` for editing and `getRatingIntent` for new ratings. I'll also rename the logs builder to `createIntent`. Every caller has to move in step, because the old names stop resolving. That covers the other comment holders and adapters and the Bravimex search holder, and probably more places I still need to check. The arguments, the `gameEntity!!` assertion and request code 224 stay the same. A check should confirm that both edit paths here still open the editor in modify mode and report back for the right position.